The BBT editor on the day details screen has three problems. It ignores the BBT unit the user picks in the new Units settings and follows an older temperature preference instead. Its unit labels show a broken character where the degree sign should be. And when the user works in Celsius, the typed value is saved as Celsius, but it is read back as Fahrenheit and converted again, so the reading comes back wrong. BBT readings should follow the chosen unit, show a proper °F or °C, and save so that they read back as typed.

Today the day details activity decides the unit in two places, the BBT entry dialog and the code that fills mBBTValue from the day's data. Both call PreferenceUtil.getTemperatureUnits() and compare the result against the first entry of R.array.temperature_units, which is Fahrenheit. The new units settings fragment stores the user's choice through MTPreferenceUtil.setBBTUnits, so this screen never sees that choice. I'll switch both places to MTPreferenceUtil.getBBTUnits(). I'll keep the same comparison against units[0], so any value other than the first entry still counts as Celsius, matching what the fragment documents.

The unit strings are written as "\ufffdF" and "\ufffdC". That is the replacement character, so users see a garbled symbol. They should be the degree sign, \u00b0. This affects the label set right after saving and the two labels used when displaying stored data.

The real bug is in saving. The display path treats the stored value as Fahrenheit: it shows the value as-is in Fahrenheit and runs MCDataUtil.getTemperatureInCelcius on it in Celsius. The all-sections data entry code also treats stored BBT as Fahrenheit and converts it for Celsius users. The save path, however, calls bbtData.setValue(bbt + "") with whatever the user typed. A Celsius user who types 37 stores 37, and later sees it converted as if it were 37 °F. I could make the stored unit follow the preference instead, but that would break the other readers and would corrupt history whenever the user switches units. So I'll keep Fahrenheit as the storage format and convert on save with MCDataUtil.getTemperatureInFahrenheit when the unit is not Fahrenheit. I still need to check that this helper exists and does the inverse of getTemperatureInCelcius.

Some edge cases are worth keeping straight. The range check still runs on the typed value in the user's own unit: 90 to 111 for Fahrenheit, 32 to 45 otherwise. That is correct, because the conversion happens only after validation. The label set right after saving uses the typed bbt with the user's unit, so it matches what the display path will show later, apart from df rounding. Records saved earlier by Celsius users are already stored as Celsius and will still read back wrong. Fixing them would need a data migration, which I'm not attempting here.

A test should check three things. A Fahrenheit user entering 98.6 stores 98.6. A Celsius user entering 37 stores about 98.6 and sees 37 °C again after reload. Changing the setting in the units fragment changes the unit this screen uses and displays.